The location-permission check in DeferredActionRunnable goes through an unclear helper, b0.a_2.a, instead of the standard AndroidX API. Permission and color lookups should use the standard compatibility calls, as elsewhere in the project, so the code is readable and doesn't rely on opaque helpers.

When the payload is a FindATravellerActivity, DeferredActionRunnable checks Build.VERSION.SDK_INT >= 23. It then asks b0.a_2.a whether ACCESS_FINE_LOCATION is granted. If the result is not 0, it calls activity.requestPermissions with activity.locationRequestCode; otherwise it takes the else path. The helper's name says nothing about what it does. Other classes call b0.a_2.a for WRITE_EXTERNAL_STORAGE and b0.a_2.b for colors, so moving them all to ContextCompat.checkSelfPermission and ContextCompat.getColor is one consistent cleanup.

Here I swap the call for ContextCompat.checkSelfPermission with the same activity and permission string. The != 0 comparison, the SDK guard and the request code stay as they are. The SDK guard is probably redundant now, but I keep it so behavior doesn't shift. I add the androidx.core.content.ContextCompat import. Once no callers remain, b0.a_2 should probably be checked for removal. A test should check both branches: denied permission requests with locationRequestCode, and granted permission goes to the else path.